The integration tests name their fixtures after some numbering scheme: users like B10USER, B10ME, B8USER and B11USER, test programs B10INT, B10FNC, B8TEST and B11PRT, and log files like B10BCI.log. These names say nothing about what each fixture is for. They also tie the tests to an arbitrary scheme that readers have to decode. I want every test's users, programs, job numbers and log files named after the test or role they serve, such as a BCI user, an ME user or a test interactive program. The tests should read plainly and keep behaving exactly as they do now.

BCIClientsTest sets up its own back end and seeds the database for it. It deletes any B10USER rows and inserts fresh ones into MVXJDTA.CMNUSR (company 100, division AAA) and MVXJDTA.CMNPWD (password "secret"). It writes the back end's output to target/B10BCI.log. logon sends B10USER, execute builds an MPD whose Name and MainProgram.Name are both B10INT, and theAdminListsAndEndsSessions expects the session list to map the new session to B10USER. The class Javadoc repeats both names. None of these strings means anything to a reader: "B10" is just a label, and the log file name does not match the test class.

The same pattern runs through the other tests that change with this one. MEClientsTest uses B10ME, B10INT with its display class B10INTDSP, B10FNC and the panel format B1AINTE0. BatchJobsTest uses B8USER, B8JOB1/2, B8EXT, B8ASJ and the program B8TEST. PrintJobTest uses B11USER, B11PRT, B11PRTPF and a B11 job number. The test programs themselves become TSTINT, TSTFNC, TSTJOB and TSTPRT, which probably means renaming the classes under mvx.app.tst and their display and panel resources too. In this class the fix is a consistent substitution. The user becomes BCIUSER, the program becomes TSTINT, and the log file becomes BCIClients.log, named after the test class as MEClients.log is for its sibling.

I could have put the user name in one static constant and referenced it everywhere. That would be tidier, but MEClientsTest and BatchJobsTest write their names inline, and I want all of them to stay alike. So I keep the literals and change each occurrence. The price is that no occurrence may be missed. The seeding in start, the cleanup in end, logon, the sessions assertion and the Javadoc must all say BCIUSER, or a logon would go out for a user that was never inserted and fail in a confusing way. The same goes for TSTINT: the MPD and main program names have to match whatever the renamed program is actually called.

The database values need a look. CMNUSR.JUUSID and CMNPWD.JPUSID take the user id, and BCIUSER is seven characters, the same as B10USER, so it fits whatever width the old id fitted. TSTINT is six characters, like B10INT, so it fits wherever the old name did. The other tests need the same check on their longer names. PrintJobTest's job number keeps eighteen characters, and BatchJobsTest's JOBAUTO is seven against B8ASJ's five; how wide those columns are I still need to check. Also, rows left over from earlier runs under the old names are not deleted by the new cleanup. That only leaves litter and does not break these tests.

Nothing else about behaviour changes. The back end options stay the same: disconnecttime 8, pool.maxsize 4, EBCDIC char mode, SQL password validation. The panel E flow, the expected responses and the timeouts stay the same too. Only identifiers and the log path change, and the sessions assertion has to follow the user rename.

To verify, the whole suite should run green against the renamed test programs. In this class, theAdminListsAndEndsSessions checks that the session belongs to BCIUSER. Logon with "secret" should succeed and a wrong password should be refused, and execute should still get its panel replies back from TSTINT. After the run, target/BCIClients.log should exist and no B10-named log should be written.